The activity's navigator can open story pages, comments, login and other screens, but it cannot open the rating questions for an article or a video. Screens that want to ask readers to rate content have no way to put those questions over their current tab through the shared navigation, even though a rating route is already provided to the navigator's factory. We want the navigator to open the content rating screen for a given article or video, with its title, header, image, type, channel and optional styling. That way rating behaves like every other destination.

Today the Navigator holds one Route for each screen it opens: story, comments, login, leser reporter, deep link and others. Each public navigate or open method builds a bundle and passes it to open with the matching route, as navigateToArticleComments does with commentsRoute. There is no rating route in the constructor and no method for rating. The factory already has a ratingRouteProvider, but it is typed loosely as Provider<?>, so nothing in the Navigator uses it.

I'll add a ratingRoute constructor parameter between commentsRoute and loginRoute, and tighten the factory's provider to Provider<Route> so it matches. I also need to check that the factory passes it through to the constructor in that same position. The new openContentRating method follows the existing pattern: it calls open(ratingRoute, …). I don't want to rebuild the argument bundle by hand here. ContentRatingFragment.arguments already knows how to pack contentId, title, titleHeader, image, contentType, channel, the ContentRatingStyleModel and the data-privacy flag, so keeping that packing next to the fragment avoids key mismatches. styleModel defaults to null and isDataPrivacyActivityEnabled defaults to true, so most callers can skip both.

The method takes a Fragment, which the doc comment ties to choosing the tab the rating shows over. Since open only receives the route and the bundle, the fragment parameter does not reach the open call. I'll leave it in the signature for callers and check later whether routing per tab needs it. Most of the other arguments are nullable, so a test should confirm that a null contentId or channel still produces a valid bundle. It should also check that openContentRating opens the rating route with the arguments and defaults that ContentRatingFragment expects.